The language selector bottom sheet no longer builds. The selector's event and UI model types now live in a different package, and the sheet content's close callback has been renamed. The sheet should build again. Picking a language must still reach the conversation screen as the chosen, selected language, and closing the sheet must still dismiss it.

Today the fragment imports `LanguageSelectorEvent` from `model` and passes `event.language` straight to `conversationHost?.onLanguageSelected`. It also wires `onClose` to `LanguageSelectorContent`. The event now lives in `languageselector` and carries a `languageselector.LanguageUiModel`. The host's `LanguageListener` still expects a `language.LanguageUiModel`, which is a separate type. The composable now exposes `onMinimizeClick` instead of `onClose`.

I will map the value inline into the listener's type rather than change `LanguageListener`. That listener probably serves other screens, so I would rather not tie it to the selector's model. I copy `isoCode`, `name` and `flag` and set `isSelected` to true, since this is the language just chosen. I write the target type's full name so the two `LanguageUiModel` classes are not mixed up. The host must still be notified before `dismiss()`, because `conversationHost` is resolved lazily from the activity. A test should check three things: a selection event gives the host the same code, name and flag marked as selected; the sheet is then dismissed; and minimize dismisses it too.